In the DIY combine editor's hero picker, the handler keeps the grid entry it updates in a field called `textView`. That entry is really an `ImageText` cell that shows both a name and an icon, so the name misleads readers. Rename it so the code says what it holds and is easier to maintain.

`DiyHeroPickHandler` extends `HeroSearchView.HeroGridView`. It holds a reference to the `ImageText` it has to fill in. When a hero is clicked, `onItemClick` reads the `ImageText.Data` at that position, sets the text to `p.name`, sets the image to `p.iconRes`, tags the entry with `p.name`, and then dismisses the dialog. The field and the constructor parameter are both named `textView`, which suggests a plain text widget. But the object carries an image and a tag as well, and it is one cell of the edit grid owned by `DiyCombineEditGridView`. I'm renaming both the field and the parameter to `cell`, so the naming matches the role.

This is a pure rename. The constructor signature and the parameter order stay the same, and so does what `onItemClick` does. Callers pass arguments by position, so they probably need no changes, though the related grid code may be worth a look for the same naming. A test, if one is written, should confirm that clicking an item still sets the text, image and tag on the passed cell and dismisses the dialog.